When the raid coordinator window loads a room, its side menu does not reflect the room. The members item should show how many trainers are in the room out of its capacity, for example 2 of 5. The leave item's label should also be readable against what is drawn behind it. Today the menu can show stale or placeholder words, or a label that blends into its background.

Right now the window test expands the coordinator window and waits until the room's chat shows "meet at the fountain". It then sends a message and later opens the info window through slot2. Nothing checks the side menu's words after the room loads. The cause is probably that the window's `roomState` only exposes `observableResponse`. Nothing hands a loaded response to `RaidCoordinatorDataLoadedHandler`, which is how the fragment fills in the members count and the raid action. I'm making `roomState` an object whose subscribe binds the response and feeds each `ResourceWithValue` into that handler as a success. That way the window reuses the fragment's path and doesn't duplicate the formatting.

In the test, once the chat is loaded, I wait until slot4's label equals `StringIds.membersCount.format(2, 5)` resolved against the view's context, then assert it. I compare against the formatted resource and not a literal, so locale wording doesn't matter. For the leave item in slot3, I draw the window's root view. I check contrast with the shared `readableIn` helper, which samples the pixel near the item's corner and requires at least 4.5:1. The window test now needs the layout binding earlier, so I move its declaration up, and the later slot2 click reuses it. The screen test gets the same readability check on its leave item.